The rune item tooltip hardcodes 4 as the number of runes needed for the set bonus. The altar menu hardcodes socket limits and slot indices in the same way. The tooltip should always show the real set threshold, so the text can't drift from the gameplay rule if that number changes.

The set line in RuneItem's tooltip is built with Component.m_237110_("rune.valvilor.label.set", 4). That passes a literal 4 into the translation. The threshold that actually triggers the set effect probably lives in the rune logic, so the two can silently disagree. I'll take the value from RuneData as a shared SET_THRESHOLD and import RuneData here. The existing Rune import stays. The active and set descriptions are unchanged. Only the argument's source moves.

The altar menu has the same problem with its socket cap. It compares RuneData.runes(gear).size() against a literal 3 in two places. Those checks should use RuneData.MAX_SOCKETS, and the quick-move branch should compare against RESULT_SLOT rather than 2. I also want to drop the unused runeStack and rune locals in inscribe, and with them the Rune import there. I still need to check where the set-bonus logic itself counts runes, so it reads the same constant. A test should confirm that the tooltip argument equals RuneData.SET_THRESHOLD.